The serializer for CloudRelayV1FileStatDataDto, the wrapper whose single element, filesystem, holds a CloudRelayV1FileStatDto, does not build. Its imports point at packages that do not match where the serialization runtime, the Kotlin intrinsics and the relay DTO classes actually live. It should resolve against the real kotlinx.serialization and Kotlin runtime types and the real DTO location. It should also still be marked as a synthesized declaration that callers should not use directly.

Today the class imports SerialDescriptor, UnknownFieldException and KSerializer from short package paths such as descriptors and serialization. It takes the encoder and decoder types from app.serial, Intrinsics from an intrinsics package, and an annotation called SynthesizedDeclaration from lang. It also imports CloudRelayV1FileStatDataDto and CloudRelayV1FileStatDto from its own org.draririo.agent.cloud.relay.integration package. That matches none of the GeneratedSerializer and PluginGeneratedSerialDescriptor imports, which already come from kotlinx.serialization.internal. It also does not match the sibling serializers, which import CloudRelayV1FileInfoDto from app.cloud.relay. So I point everything at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics, and I take both DTOs from app.cloud.relay.

For the marker, I use kotlin.Deprecated with the message "This synthesized declaration should not be used directly" rather than keeping a custom annotation that probably does not exist. That way callers still get a warning. The sibling serializers for the stat DTO and both preview DTOs need the same import and annotation fix. The write methods of the stat DTO and file preview DTO serializers also need to pass the element index to shouldEncodeElementDefault. I still need to check whether this wrapper's write path calls shouldEncodeElementDefault the same way. A test should confirm the module compiles and that a stat wrapper round-trips through encode and decode with its filesystem element intact. If the deserialize path raises UnknownFieldException on an unexpected index, the test should cover that too.